The project no longer compiles. The application class's shared accessor and its logged-in-user getter are referenced under names that are being retired, so screens, adapters, tasks and view models each reach the application and the current user in their own way. The lead-qualification view model also refers, in its null-argument branches, to identifiers that do not exist in those methods. Everything should build again, and every caller should use one consistent way to reach the application singleton and the signed-in user. Null-argument failures should still name the offending parameter.

In the lead-qualification view model, both `loadQualificationQuestions` and the answer-submitting method read the application through `BrilatecApplication.context` before checking network availability. Other callers use `BrilatecApplication.getContext()` from Kotlin, and many fragments, adapters and tasks call `getUser()` on the cast application. That is three styles for the same thing. I am settling on a single static `instance` field and on `getLoggedInUser()`. Kotlin callers already read the user as `loggedInUser`, so they get the same name through property syntax. This matches what `SendingLeadsActivity` needs, and it keeps one accessor rather than a field plus a getter that could drift apart.

Separately, the fallback branches call `Intrinsics.checkParameterIsNotNull` on `answers`, `getQualificationQuestionsUseCase` and `modelClass`. None of these names is in scope there. The real parameters are `list`, `qualificationQuestionsUseCase` and `cls`, so I pass those. The string labels stay the same, so failure messages still read "answers", "getQualificationQuestionsUseCase" and "modelClass". In each case the branch is only reached when that value is null, so the check throws with the label and the `throw null` after it stays unreachable in practice. The `checkExpressionValueIsNotNull` messages still mention `getContext()`. I leave that text alone because it is only a label.

The rename has to reach every caller of the old names: `StartActivity` when it stores the session, `NoteDetailsViewModel`, `ScannerSelectorViewModel`, the attendee profile's `ApiClient` setup, `NoteTextAdapter`'s dp conversion, and each `getUser()` call site. Any remaining caller still needs a project-wide search. A build that succeeds is the first check. Beyond that, a test should pin down that the view-model factory given a null use case fails with the "getQualificationQuestionsUseCase" message. It should also pin down that submitting null answers fails with "answers", and that the loading state is still emitted when a network is available.